The list item model behind the main data grid is moving its selection flag to a Kotlin property. The main data fragment must keep working with it: clicking an item leaves only that item selected, and clearing the selection unselects every item.

Right now the fragment calls setSelected(false) on every entry in listItems when an item is clicked. It then calls setSelected(true) on the entry at the index that mAdapter.indexOf returns. clearAllSelection() also sets every entry to false, then calls notifyItemRangeChanged over the whole adapter. The item model's selected flag is probably becoming a Kotlin property named isSelected. Kotlin code cannot call the generated setter by name, so these setSelected calls would no longer compile. I'll switch them to property assignment. I could keep an explicit setSelected function on the model instead, but that would duplicate the property. It would also keep a Java-style API that Kotlin callers shouldn't need.

The logic stays the same, including the reset-then-select order and the rebind of all rows. I'll also add an empty primary constructor to the class declaration, which doesn't change behaviour. Other users of the item's selection flag still need a look to confirm they follow the same rename. A test should check two things. After a click, exactly the clicked index is selected. After clearAllSelection(), no item is selected.